When a dialog sits over a screen and closes on its own after an animation, such as the piggy switch shown on home after the piggy collection, the launch-flow test harness treats the next step's button as ready once the view exists, even though the dialog still covers it. A press then fails. The harness should wait, as a real user would, until the view can actually be pressed.

Right now `follow(nextStep)` in the Launcher loops until the target for the next step is non-null and differs from the view that was there when the step began. It only checks that the view is present. It never checks that a finger could reach it. When home comes back from the welcome scratcher with a `SwitchPiggy` set on the update-home-page manager, the switch dialog covers the toolbar. `toolbarHamburger` is already found, so `follow` returns early, and the `press` that follows can't land. The fix is to also require `pressable(target(nextStep))` before breaking out. That applies only to step names that mean a press: a bare id with no `=`, or a `text=` or `tap=` step. Other kinds of step, such as assertions, keep the old "it shows" rule. I'm gating on the step's form, not checking pressability everywhere, because a non-press step may name a view that is legitimately covered. I'll update the Javadoc to say "where a finger can press it".

The test should launch, sign up through Google and follow to the scratcher. While home is underneath, it sets the switch piggy with two skins of Common rarity. It then asserts that screen 4 is the `ScratchActivity`, finishes it, follows to `toolbarHamburger`, and asserts that `press` succeeds. That pins down that the wait outlasts the self-closing dialog. I still need to confirm that `pressable` treats a view under a showing dialog as unreachable.